The partner email-sending action reports its API errors as bare integers: 23 for a GET request, 55 to 58 for missing or malformed email fields, 5 and 15 for token problems, and -1 for success. Nobody reading the action can tell what a code means without looking it up elsewhere, and numbers can drift out of step with the error table. The errors should be named so that the code documents itself and agrees with the other partner actions, while clients keep receiving exactly the same codes.

Right now PartnerSendEmailAction rejects GET requests with `new APIException(23)`. It then checks subject, body and to for emptiness in that order, throwing 55, 56 and 57, and checks the token, throwing 5 when it is missing and 15 when `APIUtil.validateToken(token, "secret")` fails. It throws 58 when no usable recipient survives into `toList`. On success it writes `errCode` -1. The same raw numbers appear across the other partner actions, which are being moved to named codes in APIErrorCodes, such as ACCESS_TOKEN_MISSING, TOKEN_IS_INVALID, NO_ERROR and UNKNOWN_ERROR. This file should follow suit.

I replace each literal with its named constant: GETMETHOD_IS_NOT_ALLOWED, EMAIL_SUBJECT_IS_REQUIRED, EMAIL_BODY_IS_REQUIRED, EMAIL_TO_IS_REQUIRED, ACCESS_TOKEN_MISSING, TOKEN_IS_INVALID, EMAIL_TO_IS_MALFORMED and NO_ERROR. I could instead add a private constant block in this class, but that would leave every action with its own copy of the table. One shared table is the point of the exercise. I keep the order of the checks unchanged, because clients that only see the first failure depend on it. I need to confirm that APIErrorCodes is imported here, as it is in AddSnapshotImageAction. I also need to confirm that each constant's value equals the literal it replaces. The EMAIL_* entries especially need a look, since the names are new to me.

The behaviour must stay identical on the wire. A test should send a GET request and requests missing subject, body, to or token, plus one with an invalid token and one whose recipients are all invalid. Each should still return 23, 55, 56, 57, 5, 15 and 58 respectively, and a valid request should still return -1.